The registration presenter reaches its libraries through unclear short names such as `com.a.a.g.a`, `com.jess.arms.b.d.a`, `com.blankj.utilcode.util.h.c` and `mAppManager.c()`. Nobody can tell from reading it what is stored, logged or looked up. It also probably won't build against the libraries' normal public API.

It should say what it does, with the same behaviour:
- the same keys ("Lname", "isFastIM") and values in key-value storage,
- the same log text,
- the login loading dialog still shown on the current activity.

This matters because other screens read and delete "Lname" and depend on this presenter writing it.

Several spots in the presenter rely on these short names. In the register response handler, `com.jess.arms.b.d.a` logs "==isSuccess==" and "==false==". In the 100007 and 100017 branches, `com.a.a.g.a` stores the returned name under "Lname" when it is non-empty. `saveLoginData` passes `mAppManager.c()` to `LoadingDialogHelper2.showLoadingText` and writes an empty string under "isFastIM". The IM `onFailed` callback logs the code through `com.blankj.utilcode.util.h.c`. I can tell what each call is meant to do from its arguments, but not from its name. That is the problem: the code only works if those exact class and member names resolve.

I plan to point each call at the library's named API:
- storage writes go to `Hawk.put`,
- the debug logs go to the arms `LogUtils.debugInfo`,
- the failure log goes to the utilcode `LogUtils.i`,
- the dialog host comes from `getCurrentActivity()`.

The failure log becomes info level. I still need to check that the old call logged at that level too, so the output stays comparable.

I am keeping the fully qualified form inline rather than adding imports. Two different classes are both called `LogUtils`, one in arms and one in utilcode, and importing them in one file would clash. Inline names also keep every call site consistent with how the file already writes these calls.

The keys are the sensitive part. `SettingNameActivity` prefills its field from `Hawk.get("Lname")`. `PasswordConfirmActivity` calls `Hawk.delete("Lname")` before routing to the name screen. So this presenter must write exactly "Lname" through the same store, or the prefill silently stops working. The non-empty guard on the name stays as it is, so an empty name is never written.

`Hawk.put` only works once Hawk is initialised. `BaseApplication` now extends the arms `BaseApplication` and calls `Hawk.init(this).build()` before `super.onCreate()`. It also registers routes and calls `ARouter.init`. The presenter depends on that ordering.

Whether values stored under the old mechanism are still readable after an upgrade still needs a look. If they are not, a stale "Lname" would simply be absent, which is harmless because the name field just stays empty. `getCurrentActivity()` could return null if no activity is in front. Whether `showLoadingText` tolerates a null host also still needs checking; this change does not alter that risk.

A test should pin down the storage side:
- after a 100007 or 100017 response with a non-empty name, Hawk holds that name under "Lname";
- with an empty name, nothing is written;
- a successful login leaves "isFastIM" stored as an empty string.

It should also check that `saveLoginData` shows the loading dialog on the current activity. The `onFailed` path should still dismiss the loading dialog and call `killMyself` when the view is present.